The tab strip's restart class has misleading names. Its focus-requester field is called padding, and the constructor still takes a parameter named player. The other parameters are named list, str, i and i2. Readers mistake what gets passed to tabStrip. The class should name each value for what it is, matching the naming cleanup in the sibling restart and grid classes, with no change in behaviour.

Today TabStripRestart keeps a b0.p_2 in a field named padding. The constructor fills it from a parameter named player, and h() copies it into a local named longPress before passing it to Screens.tabStrip. That one value has three names, and none of them says what it is. Two sibling classes treat b0.p_2 as a focus requester: ChannelRow's focusRequester, and firstRequester and lastRequester in CategoryRailOrMenuEntryRestart. So I'll rename the field and parameter to requester. The other parameters become items, index, label and flags to match their fields. In h(), I'll drop the pass-through locals and read the fields directly, and rename the computed value to changed, as the other restart classes do.

This is purely renaming. flags | 1 still goes through K.d_2.X, and the argument order to tabStrip stays the same. The field is public, so any code that reads padding directly needs a search and update. A simple test should check that items, index, label, requester and onClick reach tabStrip unchanged, and that flags arrives with its lowest bit set.